The database setup and upgrade code in this class, and the DAO session and DAO classes it uses, refer to database, DAO, config and migration types through short, unclear names rather than greenDAO's and the migration helper library's own types and method names. Nobody can tell what the upgrade path calls or check it against the library, and the code is hard to maintain. It should be written against the libraries' public API under their real names, with unchanged behaviour. Upgrades must keep existing count and record data, and the array-conversion helpers must keep returning elements in iteration order.

Today `setupDatabase` builds a helper on "xiaobao_data.sqlite" and overrides a method called `b` that takes a database, old version and new version. From its body this is clearly the upgrade hook. It creates a listener whose `a` and `b` methods create and drop the `CountEntityDao` and `RecordEntityDao` tables, and it stores that listener in a static weak reference on a class with an unclear name. It then copies each existing table into a `_TEMP` table and recreates the schema, through the listener or, if the reference has been cleared, by calling `dropTable` and `createTable` reflectively. Last, it copies rows back with `REPLACE INTO`, using only columns that exist in both tables and filling new NOT NULL columns with their default value or `''`. The logic is sound. The problem is that every type and call has a meaningless name: `config.b` is the table name, `config.d` is the column list, `column.d_4` is the NOT NULL flag, and `database.d` runs SQL.

I mean to map each of these onto the real API. That gives greenDAO's `Database`, `StandardDatabase`, `DaoConfig` with `tablename` and `allColumns`, `AbstractDao` and `IdentityScopeType.Session`. From the migration helper library it gives `ReCreateAllTableListener`, `isTableExists`, `reflectMethod`, `TableInfo.getTableInfo` with `name`, `notnull` and `dfltValue`, and the static `weakListener`. The override becomes `onUpgrade`, and the listener methods become `onCreateAllTables` and `onDropAllTables`. I should confirm that `weakListener`, `reflectMethod` and `TableInfo` can be reached from this package in the library version we depend on. If they are private, the inlined logic won't compile as written.

The obvious alternative is to drop the inlined body and call the library's `migrate` entry point with the two DAO classes. I'm deliberately not doing that here. The inlined code fixes particular choices: drop with `ifExists` true and create with `ifNotExists` false, the reflective fallback when the weak reference has been cleared, `REPLACE` on key clashes, and dropping the temp table even when no columns matched. I can't be sure a library call does all of this the same way. This change should only rename and must not change behaviour, so I keep the structure line-for-line.

`toObjectArray` and `toTypedArray` also call an unclear external helper to turn a non-Collection iterable's iterator into a list. I'll replace that with a small local static method that creates an `ArrayList` and fills it through `addAll(list, elements)`. The class probably already has an iterator-based `addAll`, but that needs a check. Collections still go straight to `toArray`.

Other code has to move with this. `DaoSession` must extend greenDAO's `AbstractDaoSession` and take `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, or the constructor call here won't match. It must also copy each config and call `initIdentityScope`. `CountEntityDao` and `RecordEntityDao` need to be proper `AbstractDao` subclasses whose static `createTable` and `dropTable` take a `Database`, because both the listener and the reflective fallback call them that way. The `_TEMP` suffix has to stay the same in the backup loop and the restore loop.

A few edge cases matter. A table that doesn't exist is skipped during backup, so there is no temp table and restore skips it too. If `intoColumns` is empty, only the DROP runs. An `SQLException` in either loop is logged and the loop moves on. A test should start from an older schema with rows in both tables and run the upgrade. It should then check four things: the rows survive, a newly added NOT NULL column gets its default or an empty string, no `_TEMP` tables remain, and both the listener path and the reflective path produce the same schema. A separate unit test should check that `toObjectArray` on a plain iterable keeps iteration order.